In the charter offer list, pagination stops working after the screen is paused and resumed. This happens, for example, when the user opens an offer and then comes back. After that, scrolling to the end loads no more pages, so the user only sees the offers that were already loaded. After a pause and resume, scrolling should keep loading the next pages in order. This behaviour needs a test that holds it in place.

Right now CharterResultListFragment calls paginate.unbind() in onPause. Paginate is only built and bound in setupOffersList, and that runs once per fragment instance, guarded by firstLoaded. Any pause therefore disconnects the scroll trigger for good. I'll move the unbind to onDestroyView so it pairs with view creation, not with pause. Rebinding in onResume would be the obvious alternative, but it would tie Paginate to a lifecycle that doesn't match when its RecyclerView actually goes away. Once the unbind is in onDestroyView, a recreated view coming back from the back stack needs its own binding. In that else branch of onViewCreated I'll reattach a LinearLayoutManager and the existing adapter, build a fresh Paginate on the new recycler, and restore setHasMoreDataToLoad(!isLastPageLoaded) so a list that is already finished doesn't ask for more. The error-path and paginate comments that talk about a once-per-instance binding need updating too.

For the test I need the activity's controller, not just the activity. So the test helper will hand back the resumed, visible ActivityController, and openList will just call get() on it. The test loads the first page, calls pause() and then resume(), scrolls to the end, and checks three things: the requested page numbers run 0, 1, 2 and so on with no gaps, there are more pages than before, and the adapter holds more items than before.